The TASK-3 test for Extratos de Ata only checks that a signed diário no longer reports a pending Extrato de Ata movement. It never builds a real extrato tied to a pauta, so it cannot show that the extract actually reaches the processes. We need coverage showing that, once the diário carrying an Extrato do Conselho is signed, every process scheduled on that pauta receives exactly one signed Extrato de Ata document. Running the pending-extracts job again must not file a second copy. Without this, missing or duplicated documents in the processes would go unnoticed.

The current test calls the two-argument diarioAssinado with a servidor and null. That helper builds a designação/lotação act, saves it, publishes a diário for it and signs it. There is no Extrato do Conselho and no pauta behind it, so waiting for getFaltaMovimentarExtratoAta to turn false and then calling movimentarExtratosDeAtaPendentes proves very little. The flag probably clears because there is nothing to move. The behaviour that matters has no coverage at all: the extract should be filed into the processes judged in the session, and only once.

I want to reuse the publish-and-sign steps with a different act. So I am moving the body after the lotação setup into a private diarioAssinado that takes only the act id, and the existing helper delegates to it. The timing trick stays exactly as it is: publication with a date 35 minutes back plus 5 seconds, then a signed PDF named from criarNomeArquivoAssinado. Other tests keep their current behaviour.

The new scenario needs a realistic pauta. Filing documents probably depends on a logged-in user, so I create a Usuario with the servidor's matrícula and a unique login and set it on usuarioService. I also need a decision Movimento with a unique name and a code kept under a million. The Pauta has a date and is active and finalized, since an extract only makes sense for a closed session.

Then come two processes, each with its own Numeracao, Pasta, an initial Documento joined through a PastaDocumento, and an AgendamentoPauta pointing at the pauta and the decision movement. Two processes matter because a loop that stops after the first would still pass with one. The numeration combines unico() with the loop index, so reruns do not collide. The extract itself is an act of type TIPO_EXTRATO_DO_CONSELHO, dated the day after the pauta, linked to it and saved through salvarExtratoAta. It is then published and signed with the new helper.

To count what landed, I use a direct SQL query instead of a facade search. That way no filter or visibility rule can hide or merge rows. The query selects non-deleted pastadocumento rows in the given process whose documento has the act's id and the protocolo TipoDocumento.TIPO_EXTRATO_DE_ATA type. The class already imports the diário oficial TipoDocumento, so this one has to be fully qualified. The query also requires at least one assinatura row, because an unsigned copy should not count.

The test should pin down three things. Right after signing, each process holds exactly one matching document. The test then waits for the pending flag to clear. After that it calls movimentarExtratosDeAtaPendentes explicitly, and the count stays at one. Checking the first process after the rerun is enough to catch duplication. Asserting equality to 1 rather than "at least one" is the point, since a duplicate is exactly the failure I want to catch. I also rename the test to describe this outcome. Whether the production code already passes this still needs checking by running it.